Two problems in IccIntents. First, query annotation parsing can split a leading segment at the wrong '=' when that segment has none and a later one does, which garbles the decoded name and value. Second, the bring-to-front PendingIntent is created with no mutability flag, which newer Android versions reject. Both need fixing.

When the query has another segment after the first, the parser takes data_string as the substring of queryString up to indexStartSearch. It then computes indexEQ from queryString, not from data_string, and passes that index together with data_string to decodeAnnotation. If the first segment has no '=', the index can land in a later segment, past the end of data_string. Then the decode either runs against the wrong boundary or probably throws on the substring. The search has to run on data_string itself, so that the index is relative to the string being decoded and "no '=' here" correctly skips the segment.

The front-command PendingIntent passes 0 as its flags. Recent Android requires FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing fills in this intent later, so I'm choosing immutable. The other PendingIntent creation sites probably need the same check. A test should parse a query whose first segment lacks '=' while a later one has it, and check that no annotation comes from that first segment.